When a MIDI file is loaded, the score view has no measure of how densely notes are packed in that file. It therefore cannot make a reasonable first guess at which note sits near a given tick. The file reader should record the average number of ticks per note over the whole file each time a file is read, so the score can estimate a note's position from it.

Today the reading loop walks the tracks and sets `singleTrackFlag`, and that is all it does with them. Nothing records note density. I'll add a static value that starts at 480 so it is usable before any file is read. After the track loop, I'll sum `notes.size()` over every track whose `notes` list is non-null and divide `getMaxLength()` by that count, multiplying by 1.0 so it is a floating division and not an integer one. A file with no notes would divide by zero, so in that case I fall back to `division`, the ticks-per-quarter from the header, which is a sensible per-note guess. Because the value is static, it carries over between files. I still need to check whether `resetState` should restore it or whether overwriting it on each read is enough.

Other pieces of this class follow renamed members elsewhere in the project. `computeTickSeconds` reads `StaffRow.noteSize` where it used to read `Metrics.tempo`. The meta-track count tests `chordGroups` and `upperGroups` where it used to test `notes` and `metaEvents`. `getTracks` now returns `ArrayList<Track>` so callers in Score can drop their casts. Each of these should be checked against the fields they now point to. A test should load a file with a known maximum length and note count and check the ratio. A second test should load a file with no notes and check that the value equals `division`.